The new-version test class only covers the update prompt. There is no check that a shop whose home page uses style module 3, name 3, value 101 actually works. We want a test that opens such a shop and checks that it lands on the newer shop home screen and that the goods are visible after scrolling past the header. Tapping add on an item should then update the cart bar to show one item and the right total. Without this, a broken layout for that shop style could ship unnoticed.

Today the class's @BeforeClass method reads the stub seed JSON and swaps the empty "version" object for one that advertises version 1.1. It writes the result to a temp file that the stub server presumably serves. The existing test then checks the update dialog. Nothing in the seed sets a shop home style, so whatever style the app falls back to is all that gets exercised. The style 3/3 = 101 path, which should lead to ShopHomeActivityV4, is never reached.

The cheapest way in is the same string-replacement trick already used for the version. I can prepend an entry {moduleId 3, styleNameId 3, styleValueId 101} to the existing "styles" array by replacing its opening bracket. Writing a second seed file or a second test class would mean another server setup for little gain. Prepending keeps any existing styles intact. It does rely on the seed containing the exact text "styles": [, which I should confirm. If that text is missing, the replace silently does nothing and the test fails in a confusing way. The new style also applies to the existing update test, which should be harmless, but it is worth keeping in mind.

The test follows the flow the other jobs tests use. It launches, taps tv_confirm, waits, skips the welcome advert, and logs in through Session. It then opens shop "1" with ShopUtils.gotoShop on the top activity rather than navigating the UI. It should pin down three things: the top activity is ShopHomeActivityV4; after a scroll, "把子肉套餐" appears on screen; and after tapping txt_add, the screen shows both "共1件商品" and "¥22.00". That price probably comes from the seed's goods data, which I need to check.